The settings' update page looks thin next to the rest of the update flow. Under the title it shows only a one-line status, the notes, and a plain "x MB/y MB" line while downloading. It has no real progress display, and the outcomes have no text of their own: "no update available" and "check failed" get a single generic sentence, and installing shows nothing reassuring. The page should show each status's proper content: the notes, the download's progress and sizes, and the outcome messages for the newest version, a failed check and installing. That keeps the page consistent and tells users what is actually happening.

Right now `UpdatePage.content` draws the title through `UpdateStatusLambda` and then builds the rest by hand. It puts out `statusText(state)`, a switch from each `UpdateState` to a fixed sentence. It adds the version's description when there is version info and the state is not `NoAvailableUpdate` or `CheckError`. While `Downloading` it adds a `String.format(Locale.US, "%.2f MB/%.2f MB", …)` line built from `downloaded` and `total`. After that comes the `UpdateActionContent` button. The `progress` float state is kept and updated, but nothing on the page ever reads it, so the user never sees a progress bar.

The trouble is that this hand-built column is a cut-down second version of the per-status layout. It can only say one sentence per state. The newest-version and failed-check cases need their own headline and body. The installing state needs its own message too. Putting all of that into `statusText` and more `if` blocks would grow a parallel copy of the status view in this page.

So I'll hand the whole body under the title to a single composable, `UpdateStatusContent`. It takes `status`, `version`, `downloaded`, `total` and a progress source, and it decides per state what to show: notes, the progress and sizes, or the outcome. `statusText` goes away, and so does the `Locale` import the MB line needed; that formatting probably moves into the content. I'll also read the class comment and the comment inside the column again. The title is now described as the status or the new version, and the body as the status's content.

For progress, `UpdateStatusContent` expects an `runtime.AnimatedState<Float>`, not the raw `V.b0_2`. I'll cache a small adapter, `progress::getValue`, through `composer.cache(false, …)`. That gives the same instance on every recomposition, and the value is read only when the content asks for it, so a download tick doesn't rebuild the adapter. The button condition stays as it is: it shows for `Ready`, and for `Downloading` or later except `NoAvailableUpdate`. `CheckError` still retries with `check` rather than `download`. With no version info, the content has to cope with a null version for those states. Since the old generic line under the title goes away, I need to check that the title, or the content, still makes the ready state clear.

The disposable effect that cancels a running download when the page is left doesn't change. Neither does the update check that runs on entry.

The test should pin down the states users see. In the happy path it should wait for "1.1.0", the notes and the "下载并安装" button. After Enter it should see the installing text "请坐和放宽" with "安装中", then the `ACTION_VIEW` intent on the FileProvider URI. It should no longer expect the old "有新版本可以更新" line. I'll add a test that serves a catalogue whose release `versionName` equals `UpdateApi.VERSION_NAME` and expects "无可用更新" with "真没更新，骗你是小狗！". It then serves a catalogue with no release and expects "检查更新失败" with "获取更新信息失败". To support that, I'll make the server swappable (a `var`, plus a `serve` helper) and pull the composition setup into a `show` helper. Between the two cases the test disposes the composition, so the second check starts on a fresh page.